Login, registration, logout, session refresh and quotation subscription currently send their socket messages through WebSocketManager2. That name is awkward and splits usage across the codebase. All callers should use the single WebSocketManager in the core socket package. Login/logout socket messages and quote subscriptions must keep behaving exactly as before.

This LoginActivity calls WebSocketManager2.getInstance().sendLoginMsg() in two places. One is setLoginEnabled, right after EventTracker.loginUser(). The other is onRegisterSuccess. The same pattern shows up across the project. LoginFlow.onLoginSuccess, RegisterPwdActivity, LoginResultObserver, ActionCallback and the Kotlin LoginActivity call sendLoginMsg. SessionInterceptor and LogoutHelper call sendLogoutMsg, and SessionInterceptor also calls sendLoginMsg after a session refresh. TaskExecutor calls sendQuotationMsg with a comma-joined symbol list. The goal is for everything to go through WebSocketManager in com.zalnotix.module.core.socket.

I'm only switching each caller to WebSocketManager and leaving the call order and arguments as they are. I'm not keeping a WebSocketManager2 alias or adding a shim, because that would just carry two names forward. That means every reference has to move together, or something stops compiling. I still need to search the rest of the project for leftover WebSocketManager2 imports. I also need to confirm that WebSocketManager exposes getInstance, sendLoginMsg, sendLogoutMsg and sendQuotationMsg with the same signatures. A good check is a build plus a test that a login fires exactly one sendLoginMsg and a logout fires sendLogoutMsg.